The toggle button in slot 2 of the touch controls is a class called LevelItem, and it has a field called index. Both names are misleading: the class is the pickup/drop control, and index actually holds the drawable shown while the button is locked. Rename them to say what they are, so readers stop mistaking the button for a level object.

The class in com.calvotro.ro.ui.levelitem is only ever built as the pickup button. TouchControls creates it as pooled button 2 with eventId 60. Its index field holds R.drawable.ui_drop_hi, and ControlSprite shows that drawable while the button is locked. In LevelManager.onDestroy, the code clears player.holdingElement, fetches pooled button 2, and only if it is this class resets locked and pressed. Player does the same instanceof checks when setting and clearing locked. I am renaming the class to PickupButton and index to lockedIconRes, and the constructor parameter pKeyCs to id.

This is a pure rename, so behaviour must not change. The -1 sentinel that means "no locked icon" stays the same, and so does the instanceof guard in onDestroy. The import and the comment in LevelManager need updating too. I will also update Player, TouchControls and ControlSprite, and search for any other references, including reflection-based ones like StaticFieldAccess. A test should check two things. First, that onDestroy still clears locked and pressed on a pickup button. Second, that a locked button still shows the drop sprite.